When a lesson group has no sublessons, opening it from the main menu sends the user back to the main menu, but the sublesson selection screen itself does not end. It can stay on the back stack as an empty, half-built screen that the user may land on again, depending on how the task stack looks. An empty group should send the user to the main menu and close its own screen. Separately, the volume-key behaviour on the app's screens (music stream up and down) should be covered by tests so it does not quietly regress.

In `SublessonSelectionActivity.onCreate`, when the chosen group has no sublessons, the code builds an intent for `MainMenuActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. It never finishes itself. The list view and its click listener are only set up in the else branch, so in this case the screen is left with no wired-up list. CLEAR_TOP probably removes it when the menu is already below it in the task. But that depends on the task state, and the activity keeps its own lifecycle until something else ends it.

The fix is to call `finish()` right after `startActivity(i)` in that branch. I keep the explicit redirect with CLEAR_TOP rather than only finishing. Finishing alone would return to whatever is below the screen, and that is probably the menu today, but the redirect states the intended destination outright. Doing both means the menu is the target and this screen ends no matter how it was launched. A screen that finishes in `onCreate` is destroyed by the system without being started or resumed. That suits this case, since nothing in the empty branch needs a visible UI.

For the test, I drop the only lesson from one group in the XML fixture and click that group's row in the menu. I take the intent aimed at `SublessonSelectionActivity` and build the activity from it with create followed directly by destroy, which mirrors the system's behaviour. The test checks that the activity `isFinishing()` and that the next intent goes to `MainMenuActivity` with flags equal to exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A check with equality rather than a bit test also catches any other flag being added by accident.

I also want the volume keys pinned down across the screens a user passes through: the main menu, sublesson selection, game selection, and a score screen built through the existing `ScoreTest.score` helper. For each one, the test sets the music stream volume to 5 and sends a volume-up key down, expecting `onKeyDown` to return true and the volume to be 6. It then sends two volume-down presses and expects 4. Using the activity's local class name as the assertion message shows which screen failed. I still need to check where this key handling lives, probably in the shared base activity, to be sure every screen listed really goes through it.